The callbacks that handle server replies (login, joining a room, updating a room password, story actions) lean on a helper class whose name, `o_2`, and methods, `r` and `y`, say nothing about what they do. Anyone reading a login or room-join handler has to open the helper to learn that one call shows the reply message as a toast and the other checks a value in the reply's data. The helper and its two methods should carry descriptive names, so every handler reads clearly with no change in behaviour.

In this login callback, when the reply carries a non-empty message, the code hides the progress bar, re-enables the email login button and calls `o_2.r` with the body, the application context and a duration. On an empty message with a "success" key in the data, it calls `o_2.y` to test that key against "false" and against "agora_problem", and shows a matching error toast. Any other value shows nothing. The logic is fine; the names hide what it does.

I'll rename the class to `SharedHelpers`, `r` to `toastReplyMessage` and `y` to `replyDataEquals`. The arguments stay as they are, so every call site keeps its exact behaviour. Wrapping the old methods in new helpers would leave two names for one thing. Adding comments at each call site would leave the unclear names in place. A plain rename avoids both. The class stays in the `com.google.common.base` package, so only the simple name changes in imports. Where a caller uses the fully qualified `com.google.common.base.o_2`, as ApiResponseCallback does, I'll add an import and use the short name.

Every caller has to move at once: this file, ApiResponseCallback, JoinRoomCallback6, JoinRoomCallback9, and probably others that a project-wide search for `o_2` will turn up. Comments that name `o_2.r` need updating too. A build catches any caller I miss. For tests, the login path with "success" set to "false" or "agora_problem" should still show its toast, other values should show nothing, and a non-empty message should still reach `toastReplyMessage`.